In the spectrum animation step method of Eko, the local that snapshots the playing state is called just `m`. It is read in three places: the target refresh interval, the choice between spectrum and flat targets, and the easing factor. A one-letter name makes this logic harder to follow. It should get a descriptive name, with the behaviour left exactly as it is.

`adim()` copies the `oynuyor` field into a final local named `m` once per frame. The local decides three things. It sets whether targets refresh after 110 ms or 600 ms. It picks whether bars get the centre-weighted random spectrum or flat targets. It sets whether easing closes 22% or 6% of the gap each frame. The surrounding comments already talk about "playing" and "stopped", but `m` says nothing about that. A reader has to scroll up to learn what it means. Renaming it to `oynarken` ("while playing") matches the Turkish naming of the field and the method.

I keep the local snapshot and do not read `oynuyor` directly at each use. The field may change on another thread in the middle of a frame, and one captured value keeps all three decisions consistent within that frame. This is a pure rename inside one method, so nothing else needs to change. There is no new behaviour for a test to check. Existing animation behaviour should stay identical.